The QuararixMethodNameAppender constructor casts a freshly built PatternLayout to the raw Layout type. The cast is unneeded and brings in raw-type use and an extra import. It is cleanup noise, so it should go without changing how the appender is named, filtered or laid out.

Today the protected no-arg constructor passes the simple class name, a null filter and PatternLayout.newBuilder().build() cast to the raw Layout into AbstractAppender's constructor. A PatternLayout already satisfies the layout parameter, so the cast does nothing at run time. Its only effects are a raw-type warning and the import of Layout, which nothing else in the file probably uses. I want to drop the cast and the import rather than swap the raw cast for a generic one, because no cast is needed at all. The same redundant-cast cleanup is being done elsewhere, for example the Appender casts in QuararixPropertyConfigurator and the casts in SQLLog, so this keeps the code base consistent.

Behaviour must stay identical: same name, no filter, default pattern layout. I still need to confirm that the project compiles after the Layout import goes, in case the file refers to it somewhere I haven't checked. A test should build the appender and assert its name and that its layout is a PatternLayout.